The view code repeats the receiver on every view model and activity lookup, as in getViewModel(this) and getViewModel(waterMarkView). It reads awkwardly and is inconsistent across views. These lookups should read as calls on the view itself, with the same events sent in the same order.

In BaseMenuDialogView, three places fetch the view model by passing the view in as an argument: reportSeeMoreClick, the nickname edit path before the dialog is built, and setUseForMenu. The sibling views do the same for both getViewModel and getActivity. ScreenshotSwitchChangedListener passes another object, waterMarkView. I want these lookups to be receiver-style calls: getViewModel() inside a view, and waterMarkView.getViewModel() from outside. That matches how the Kotlin code around them reads. I am not keeping a free function that takes the view, because then the view would still be named twice on every call.

The event ids, payloads and call order must stay exactly as they are. In the nickname path, handle(1192893400) still goes out after the old dialog is dismissed and before the new one is created. The helper's declaration, wherever it lives, probably needs to become an extension on the view type, and every remaining call site in other files needs to move with it so the build still compiles. A test should pin down that each action still sends the same id and map to the same view model, in the same order.